The merchant tests keep their own shop: a fixed shop id attached to the device's account, with sales and settlements recorded on that private object. That shop is not part of the backend's shared shop registry, so it is not tied to the registered app id or mobile number the way a real shop is. Whether a shop belongs to the user, or the user is a cashier there, is set by hand rather than derived from the registry. I want the merchant sales, reports and payment-link tests to run against a shop that lives in the shared registry and is owned through the app id. This matters so the tests check real ownership rules.

Today the sales-and-links test class relies on a constant shop id in the support base and on a `shop` object it drives directly. `shop.sell(...)` creates sales with a given amount, success flag and date. The reports screen, the pushed-notification intent and the link lists are all opened with `String.valueOf(SHOP_ID)` or `SHOP_ID`. That works only because the fake merchant backend keeps shops in a list hung off the account. The same shop does not exist in the registry that the map side of the fake server uses.

That split is the root of the problem. Ownership is a boolean passed to the constructor. In the panel test, a second shop is made up by adding another entry at `SHOP_ID + 1` with ownership switched off. Nothing checks that the signed-in device really owns the shop or is a cashier there. A real server works it out from the app id and mobile number, so these tests can pass while the app mishandles that link.

I am changing shop creation in the support base. It registers "نانوایی سنگک" in the shared registry through `MapHandlers.of(server).addShop(...)` and sets its `ownerAppId` to the same `APP_ID` the app is given through `Statics.setApplicationId`. The account also carries `mobileNumber` and `appId`. The registry assigns the shop's id, so the constant becomes an instance field, `shopId`, read from `shop.id`. Sales and settlements are no longer the registry shop's concern. They go through a till from `MerchantHandlers.of(server).till(shopId)`. I prefer this to simply adding a registry entry next to the old account list. Keeping both would bring back two sources of truth for the same shop, and every test would have to keep them in step.

In this file the work is mostly mechanical. Every `SHOP_ID` becomes `shopId`, and every `shop.sell` becomes `till.sell`. Since `till.sell` probably returns the same kind of JSON object, the receipt test can still read `ReportId` from it, and the trace search can still use the old sale's data. The marketing step that picks a city is the one place where behaviour changes. The city list now holds one entry rather than two. The test picks position 0 and expects "اصفهان" in the city field, where it used to pick position 1 and expect "کاشان". That probably follows from the city data now coming from the shared registry's shop rather than a separate fixture. I need to check where `ProvinceActivity`'s list is served from before I lock in that count.

Elsewhere, the panel test's ownership case becomes a genuine cashier case. A second registry shop lists the device's `MOBILE` among its cashiers, instead of a hand-built non-owned entry. The cashier screen now shows two rows, and the one to check and delete is at index 1. That test file swaps its import from `MerchantHandlers` to `MapHandlers` and needs `JSONObject`. Other merchant test classes built on the same base probably need the same renames.

The tests should still pin down the paging behaviour: sixty sales give "50" first. They should pin down the count of 3 and the date filter, the unknown-trace message, the pushed sale showing a count of "1", the receipt share and save, and the link lifecycle. Now all of these run against a registry shop that the device owns through its app id. They should also fix the single-city result in the marketing flow, so a change in how cities are served shows up at once.